The loading helpers (startLoading, handleErrorAndWaitForRetry, stopLoading, eventDestroy) are being reshaped as extension functions on Observable, and their parameters are being renamed. ExtraServicesListActivity still calls the old wrapper-style forms and parameter names, so it needs to move to the new API. Its retry dialog, 500 ms delay and destroy-bound subscription must behave as before.

Right now ExtraServicesListActivity builds its pipeline by wrapping: startLoading(onReadyToLoadWithRetry(clicks)), then handleErrorAndWaitForRetry(upstream = load, emptySource = false, emptyItem = null, clickSubject = clicks), stopLoading(handleError), and takeUntil(eventDestroy(lifecycleEvents)). The other activities are moving to receiver-style calls, such as lifecycleEvents.eventDestroy() and handleErrorAndWaitForRetry(dialogClickEventPublisher = ...). So these wrapper calls and the old named arguments probably no longer resolve. I'll rewrite each call as a chained extension so the stream reads top-down.

The mapping of the old arguments needs care. upstream becomes the receiver, and clickSubject becomes dialogClickEventPublisher. I'm reading emptySource = false as isCancelableDialog = false and emptyItem = null as obs = null, but I should check those parameter meanings against the helper's new signature before settling on it.

Everything else stays the same: the flatMap onto loadAdapterItems on io, the 500 ms delay on the main thread, the scheduler calls, and adapter.setData(it, true). A check should confirm three things. The loader shows and hides. A failed load brings up the retry dialog, and a click retries. Nothing is delivered after destroy.